The toolbar helpers inherited from BaseActivity have grown a mix of inconsistent names: confirm, end, right and start buttons, plus a separate title setter. Each screen wires the same slots differently, which makes them hard to read. Screens should use one consistent set of toolbar helpers without changing what their buttons do.

This edit screen registers its "select all" toggle through setToolbarConfirmButton and its close action through setToolbarEndButton. The toggle treats the label of toolbarStartButton as its state: "cancel" means every row is selected, so a press clears them all, and any other label selects all. The toggle then calls notifyDataSetChanged on the adapter. Other screens are moving to the unified helpers: setToolbarStartText, setToolbarEndAction and setToolbarTitleRes. This screen needs to follow so it stops depending on the old names, which are probably being retired.

I am routing both registrations here through setToolbarEndAction. That needs a careful check. The toggle reads toolbarStartButton, so whichever slot it lands on must be the button whose text it flips, or the "cancel" comparison never matches. Two calls to the same end setter may also mean the close handler replaces the select-all one. I still need to confirm how the helper behaves, and compare with the multi-select screen, which puts select-all on the start slot. A test should check that select-all toggles every row on and off, and that close still goes back.